The redirect address pulled out of a payment page URL still starts with a leading "=". This happens because the parameter value is cut one character too early. Other code then works with a broken host. Separately, a malformed redirect value in the intercepted URL can crash the WebView client. The extracted address should be correct, and bad input should be handled without crashing.

The extraction helper finds "redirect_url" in the URL and takes the substring from typeStat plus 12. Twelve is the length of the bare name, so the cut begins at the "=" and the decoded result keeps it. The replaceFirst that strips "https://" is not anchored, so it still removes the scheme after the "=", and any code that reads the result as a host sees an extra character. I could split on "=" or parse the query with Uri, but the surrounding code is built around plain index arithmetic. The smallest fix is to offset by 13, the length of "redirect_url=", and update the comment to match. One possibly bad case still needs a look: indexOf may hit a different parameter whose name merely ends in "redirect_url".

Further down, the loading path decodes and slices the redirect parameter in a try block. Decoding a malformed percent sequence probably throws IllegalArgumentException, which is not currently caught and would escape. I'll add it to the existing multi-catch so it is logged the same way as the other two exceptions. Tests should check that a URL with "redirect_url=https%3A%2F%2F…" yields the host with no leading "=" or scheme. They should also check that a value with a broken percent escape does not throw out of the client.